The title text of RoundedIconStartButton shows up larger than intended. This applies both to the size set through the textSize attribute and to the default `_8sp` dimension. The text should render at exactly the configured dimension, so the button matches designs across different screen densities.

Right now the constructor reads the textSize attribute with `typedArray.getDimension`, falling back to `resources.getDimension(R.dimen._8sp)`. That call returns a value already converted to pixels. The code then hands that value to the Kotlin `textSize` property on `binding.title`. That property setter takes scaled pixels, so the pixel value gets scaled a second time. On a high-density screen the title grows by roughly the density factor, and the user's font scale multiplies it again.

My fix is to keep reading the dimension in pixels and set it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, so no second conversion happens. That needs an import of `android.util.TypedValue`. I could divide by the scaled density instead, but that is fragile, and the user's font scale is already folded in when the sp dimension is resolved. A test should check that the title's resulting `textSize` in pixels equals the resolved dimension, both for an explicit attribute and for the default.